SpacerItemContent, the shared trailing-spacer item for the list, still extends cc.s_2, implements bc.q_2, and exposes its entry point as G, with ob.d0_2.a and cc.r_2.e as helpers. These are unreadable names. Its sibling content and action classes are moving to the standard Kotlin lambda, function-interface, Unit and null-check types, and this class should match them so it reads and links consistently.

Right now SpacerItemContent is a stateless singleton, exposed through its static instance field. Its three-argument entry G casts the scope to androidx.compose.foundation.lazy.k_2, the composer to b0.q_2 and the flags to an int. It hands them to the typed invoke and then returns ob.d0_2.a. The typed invoke null-checks the scope through cc.r_2.e. When ((changed & 81 ^ 16) != 0 || !composer.D()), it draws VerticalSpacer(100.0, composer, 6, 0). The only problem is the names. The base class, interface, Unit value and null check all sit behind opaque identifiers, while CountButtonContent, JobCanceller and the other content classes are being moved to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.FunctionN, kotlin.Unit.INSTANCE and Intrinsics.checkNotNullParameter.

Each name maps one-to-one, so I only rename. I switch the base to Lambda, the interface to Function3, and G to invoke(Object, Object, Object). The casts, the skip check and the spacer call stay exactly as they are. I keep the "$this$item" message in the null check. The erased invoke now overloads the typed invoke with the same name, but the parameter types differ, so the two don't clash. A test should pin down that the generic invoke returns kotlin.Unit.INSTANCE, that it throws when the scope is null, and that the spacer is still skipped when the composer reports nothing changed.